The margin financing debt query page relies on start-date and end-date picker listeners that live in a shared package outside the page. Those shared listeners are being retired, and each query page that uses them shows dates in its own way. After a user picks a date, this page should store it as the query date in yyyyMMdd form. It should keep a display string in yyyy-MM-dd form and put that display string in the matching date field. The page should keep working on its own, without the shared listener classes.

Right now the page imports StartDateSetListener and EndDateSetListener from the shared unnamed package. It hands them to its DatePickerDialogs, and they push the chosen date back into the page. Several other query pages import the same two classes. Those pages do not agree on what a picked date should do. GuoJinRzrqWeituoRecord shows the compact yyyyMMdd string in its edit field. GuoJinRzrqFlowFunds stores its display string through a differently named setter. One shared listener can only fit all of these through some common interface or a type switch, and I see no such interface among the pages. So I am dropping the shared classes and giving each page its own listeners, nested as static classes with the same names. That way the existing constructor calls probably still compile once the imports are gone.

For this page, each listener holds the page and on onDateSet builds two strings. The compact form is year plus the two-digit month and day, and the display form joins the same parts with dashes. The listener stores the compact form through setStartDate or setEndDate and the display form through setStartDateText or setEndDateText, then writes the display form into the field returned by getStartDateEdit or getEndDateEdit. These static accessors have to exist in the page with those exact signatures and write the same fields the query request reads. I still need to check that. I also need to check the rest of the file for other uses of the old imports.

On edge cases, DatePicker months are zero-based, so I add one before padding. Single-digit months and days get a leading zero. If the edit field is null, setting its text is skipped, but the stored dates are still updated. A test should check that picking January 5 stores "…0105" as the query date and "…-01-05" as the display text and field text. It should also cover December 31, and confirm that a null edit field causes no crash.